The same Kotlin standard-library collection helpers, such as sizing a list from an iterable and failing on index overflow, are reached through several different helper classes across the codebase. In PairedListBuilder the classes are IterableHelpers and ListHelpers. The call sites should all point at the one canonical standard-library location, so readers and tools see a single consistent source and behaviour stays the same.

PairedListBuilder builds one of two lists from `items`, chosen by `mode`. Each branch presizes an ArrayList with `collectionSizeOrDefault(items, 10)` through IterableHelpers. In each loop a negative `index`, which can only follow int overflow, calls `ListHelpers.throwIndexOverflow()` followed by `throw null`. Other files do the same work through other names: CollectionBuilders, CollectionOps, IterableOps, CollectionSizes, XString2, ConfirmPinDialogView and ListFactory2. Some of those names say nothing about collections. I want every such call to go through `kotlin.collections.CollectionsKt`, and string helpers through `kotlin.text.StringsKt`, rather than adding yet another wrapper.

In this file I add the CollectionsKt import and switch both `collectionSizeOrDefault` calls and both `throwIndexOverflow` calls. The argument 10, the `index < 0` guard and the trailing `throw null` stay as they are. `LyricsUtils.toImmutableCollection` is not a standard-library collections helper, so I leave it alone. The old helper classes may still have other callers, so I need to check before anyone removes them. A test should confirm that both modes still produce the same lists. It should use a non-Collection iterable so the default size of 10 is exercised.